The generated base binding class for the subket input layout exposes its view model as a public field named subKetVM. That doesn't match the m-prefix convention the data binding code expects. The field should follow that convention, and getSubKetVM() should keep returning the bound view model, so the layout and its implementation class stay consistent.

Right now ActivityInputSubketBinding declares a @Bindable public field subKetVM of type SubKetVM, and getSubKetVM() returns it. The class comment also names subKetVM as the bindable variable. The implementation class probably assigns to and reads the field under the prefixed name, so the unprefixed one is out of step. I'll rename the field to mSubKetVM, point the getter at it, and update the comment. The public accessor getSubKetVM() keeps its name, so callers that use the getter are unaffected. I'm not adding an alias field, because two fields holding the same model could drift apart.

Anything that touches the field directly by its old name needs a look, most likely the implementation's setter and executeBindings. The implementation is being edited in the same pass, where several reads now use different view model members: eventBtnVisibility, roleCommand, emitHealthTypeCommand and batchCowNoText. Those members have to exist on SubKetVM. A test should bind a SubKetVM, check that getSubKetVM() returns that same instance, and check that it returns null when nothing is bound.